The sensor tests can only start from a sensor that is already calibrated, so there is no test of the flow where a freshly connected sensor has to be walked through its calibration in the sensor sheet before it counts as connected. The test fixture should let a test connect a sensor that still needs calibrating, so that this path gets covered end to end from the app's start.

Right now `connectFromTheSensorSheet` registers the simulated VMP with `SimulatedSensors.add`, passing only "VMP", the address, firmware, hardware and recording. It then logs in, creates a workout, taps the sensor tile and waits until a "Disconnect" node appears. A sensor that needs calibration should stop in the calibration part of the sheet. The sheet then probably shows "Calibration" rather than "Disconnect", at least until the recorded CALIBRATION events finish. A test built on the current helper would either hang in that wait or only get control after calibration is over, so it could never check the in-between state.

I'll add a `needsCalibration` parameter that defaults to false. Existing callers keep their current behaviour. The flag goes to `SimulatedSensors.add` and also picks which text the final wait looks for: "Calibration" when the flag is set, "Disconnect" when it is not. The helper hands control back while calibration is still running. A new test can then check that the sensor is in Calibrating or NextSide and that no Disconnect is shown yet. After that it waits for Disconnect, checks the state is Connected, and checks that the last `sensorCalibrationState` event holds the six sides and that the Calibration view has gone.